On the collect-money screen, the first-surcharge alert fills a template with the start address, the end address and the expected extra fee. It then colours parts of the text using '@' and '#' markers in the template. If an address name itself contains '@' or '#', those characters vanish from the alert and the colour ranges land in the wrong places. The alert should show address names exactly as entered, with the highlighting where it belongs.

Today showAddFeeAlert formats jz_add_price_tip with mMulaOrder's start and end address names and the fee. The code then works on that one string: it reads the marker positions to compute cnCode, ecnCode, cnClCode and the other offsets, and it strips the '@' and '#' markers to build newFeatures before applying the ForegroundColorSpans. The template's markers and the user's data share the same characters. So an '@' in an address is taken for a marker. It gets removed, and it probably shifts the offsets that later parts of the method compute from features, so the spans no longer match the text.

I will build two strings from the same template. One is the real text. The other is a masked copy in which '@' and '#' in the address names become spaces. The masked copy is built only for the fee-alert text. Each swap is one character for one character, so both strings stay the same length. The existing offset logic keeps running on the masked features, where every '@' or '#' is a real marker. A small helper then walks both strings together and keeps each real character whose masked partner is not a marker. That gives newFeatures with the markers gone and the address names whole.

I prefer this over escaping, because escaping would change string lengths and I would have to rework every offset. I wrap the names in String.valueOf so that a null name does not break the replace calls; it renders as "null", the same as the current format call shows. The old strippedFeatures step then gets overwritten, so I should check whether it can go.

A test should cover addresses containing '@' and '#', and check that the text shows them whole and that the colour ranges fall where they do for plain addresses.